PolicerFiltersTest carries a test that has nothing to do with policer filters. The test, queuesShowPrefixedAndToggleMovesTrunks, exercises a list cell renderer that prefixes queue ids with "Q" and a protection-set toggle that moves trunks in and out of a selection. Because it lives here, the class drags in Swing, collection and publisher imports. It also couples filter tests to UI and circuit classes. The test class should cover only the policer filter rules, with imports that match that scope.

The class holds filter tests that build a FilterContext from a row and check whether a managed filter applies for PolicerKeys.PRIORITY_KEY, across port settings like PortSettings.BORDER and port types like EthernetCePortType.FLX_LNK and ELECTRICAL. The last test is different in kind. It builds a JList and a QPrefixedCellRenderer and asserts that QueueId(3) renders as "Q3". It then drives a ProtectionSetToggle over a ValuePublisher of circuits, including Circuit.TRUNK, and checks that operate and inverse add and remove the trunk in the selected set. None of that touches policer filtering, so it does not belong in this class.

I'm deleting that test method outright. Leaving it and just regrouping imports would keep the coupling. If the renderer and toggle behaviour still needs coverage, it probably belongs in a test next to those classes. I haven't confirmed whether such a test exists, so that still needs a look before I rely on the coverage being kept. The JUnit static imports for assertEquals, assertFalse and assertTrue stay, and whether assertEquals is still used by the remaining tests needs a check.

With the method gone, several imports become unused: Arrays, Collections, HashSet, JLabel, JList, ValuePublisher, Circuit and QueueId. They should go too, so the class compiles cleanly without warnings. The rest of the imports stay: RowValues, Row, the syviza definitions, FilterContext, PortSettings and Span. The existing filter assertions are untouched, and they remain the specification this class pins down: which combinations of port setting, port type and flag make the filter apply to the priority key.